Family (group) history sync answers are processed concurrently, so a family's messages can reach observers out of order. Answers should be handled one after another in the order they arrive, and observers should be notified in that same order. That way, clients that render or store these messages see a consistent sequence.

Today, when a response arrives for a logged-in user, types 3, 4, 7 and 9 are each handed to GlobalScope.launch(Dispatchers.IO) without waiting. For type 9, handleSyncGroupMessageResponse can then run on several IO threads at once. Two sync answers for the same family can race, and the later page may reach observers first. Even if handling were ordered, ObserverManager dispatches notifications on a plain Dispatchers.Default scope, so the callbacks themselves could still be reordered.

I'll give type 9 its own view of IO with limitedParallelism(1), stored as a private field on the client object. Type 9 answers then run one at a time in submission order. They still stay off the caller's thread and don't block other response types. A single global mutex or runBlocking would be heavier and would stall the connection thread. I'll leave types 3, 4 and 7 on plain IO.

ObserverManager's scope also has to become a single-parallelism Default view, so notifications run in the order they are made. One caveat: if handleSyncGroupMessageResponse suspends partway through, the next queued answer could interleave at that point, and I still need to check whether it does. A test should feed several type 9 responses and assert that observers receive the messages in the order they arrived.